The quiz card in the settings flow lays out its own picture and plain text instead of using the shared card content, so it does not pick up the card's text colour and styling. It should render through the shared card, with the caller choosing the text size.

Today `ScreenCardContent` takes `accent` as a `Long` and passes it, together with `ColorScheme.tone3`, to a `ComposeUtils.StyledText` call that has an `accent` parameter. Meanwhile `DestinationContent` does not use this class at all. It builds the card itself from an `Image` and an `AppText`. I want `DestinationContent` to delegate to `ScreenCardContent(card.image, 16.sp, card.text)`, with the size set by the caller. That means `accent` becomes a `TextUnit`. It also needs a `StyledText` overload in `ComposeUtils` that wraps material3 `Text` and accepts a `Color`, `fontSize`, `maxLines` and the other text attributes.

Inside `ScreenCardContent` I pass `accent` as `fontSize` and keep `maxLines = 5` and the 20.dp padding. I wrap `tone3` as `Color(tone3.toULong())`. That constructor expects Compose's packed colour value, so `tone3` probably already holds one. I still need to check that, because a plain ARGB long would give the wrong colour. Any other callers that pass a `Long` accent must change too. A UI test should confirm the card shows its image, its text at 16sp in the tone3 colour, and truncates after five lines.